When the WeChat bind screen returns to the login screen with a successful result but carries no login response, the login screen crashes. It should stay open with the user still logged out, so that an empty bind reply does not bring the app down.

In the request-code 8 branch of the login activity's result handling (the WeChat login case), the code only returns early when the result Intent itself is null. Otherwise it reads the "extra_data" parcelable into loginRespV3730 and at once logs it with toString(), saves it and calls finishLoginFlow with its protocol id and url. If the bind screen finishes with RESULT_OK and an Intent that has no extra, loginRespV3730 is null and the toString() call throws. The fix is a second guard right after the parcelable is read, mirroring the existing data check. It returns before any logging, saving or finishing, so no partial session is stored.

The test opens the login screen and starts the WeChat bind flow through IntentLauncher.openLoginWechatBind with request code 8. It then delivers RESULT_OK with an empty Intent to the started activity. It pins two things: the login activity is not finishing, and UserSession.isLoggedIn() stays false.